The audio cache entry type and the code around it use names that say nothing about what they hold. A field called index holds download progress, type holds the cache state, enabled means "downloaded" and name is the title. The store interface is no better: isLoading, putFlag, putString and setLimit, with a "flag" parameter that is really the item's URL. Anyone reading or extending the cache has to guess. Please give all of these meaningful names, with no change in behaviour.

Today CacheItem keeps four package-private finals: index, type, enabled and name. The class comment has to explain them in parentheses, which shows the names mislead. CacheItemBuilder mirrors the same four fields. AudioCacheMap reads and writes them in its stream serialization, its put and state handling, and its accessors. CacheStore names its key "flag" throughout, although the implementation already calls it url. One of its boolean getters is isLoading, even though AudioCacheMap's putFlag stores a value it calls downloaded and isLoading returns it.

I will rename the fields to progress, state, downloaded and title across CacheItem, the builder and AudioCacheMap, and align the interface methods to isDownloaded, putDownloaded, putTitle and setProgress with url parameters. This is a pure rename, so the order of writeToParcel and of the stream format must stay exactly as it is: int, state name, boolean or int flag, then string. Otherwise data already parceled or persisted would no longer read back. Callers of the renamed interface methods elsewhere in the project still need a look and an update. The parcel-reading constructor should probably be checked to confirm it still matches the write order. A test should round-trip a CacheItem through a Parcel, and an AudioCacheMap through its stream form, asserting all four values survive. It should also check that putDownloaded is reflected by isDownloaded.